The service-call classes are full of copy-paste leftovers. Most of them have a private method named createPost whatever request they actually send, parameters named after registration, and an unused Gson instance and import. This makes them misleading to read. Clean them up so names match what each class does, without changing behaviour.

In SendMessage the constructor clears the EditText and then calls a private createPost to post a chat message. Finished builds a Gson object and never uses it, and parsing goes through JSON handling instead. The name probably came from copying CreatePost, and the same happens in UpdateLocation, LastSeen, BlockUser and UserRegister. CreatePost and CreateVarVadhu also carry a registerRequest parameter and Finished parameters named ServiceUrl/obj. I'll rename each helper after its purpose, so here it becomes sendMessage. I'll also drop the dead Gson local and its import.

Renaming is safer than pulling everything into a shared base class. A base class would be a bigger refactor and would risk behaviour changes in the callback and dialog handling. Since the helpers are private, only the constructor call inside each class has to follow the rename. I still need to check that nothing else in the project uses Gson through these imports, and that the build still compiles. Behaviour has to stay identical, so the hint reset and the restore of the text on a non-"S" status should be tested exactly as before.